The app can only fetch gift rankings as a whole. It cannot ask for one particular gift's ranking, meaning who received that gift most. The gift list's second-level view needs this per-gift ranking. The per-gift result should arrive the same way the existing ranking results do today.

GiftRankRequest currently carries two fields, rankType (field 1) and userId (field 2). clear, writeTo, the size computation and mergeFrom handle only those two. The server therefore has no way to learn which gift's ranking is wanted. I'm adding an int32 giftId as field 3, read under tag 24, defaulting to 0 to mean "no gift". It is written and counted in the size only when it is non-zero, following the same pattern as the other fields. That keeps existing rankType-only requests byte-identical on the wire. It also seemed simpler than adding a separate request message and protocol, which would duplicate the send path.

On the caller side, RankManager gains a queryGiftRankList(giftId) method. RankRequestImpl pulls the userId lookup and the protocol call out into a shared sendGiftRank, so both entry points post RankListEvent. A test should round-trip a request with giftId set and one with it at 0, and check that the serialized size matches what writeTo actually emits. Whether the server actually honours field 3 still needs a check.